Cancelling the merchant consume request does not actually stop it. The request that goes out is a copy, and cancel() only touches the original, so the response or failure still reaches the callback afterward, for example after the screen has gone away. Cancelling should stop the request that is actually in flight, and no success, tip or error should be delivered once it is cancelled.

Right now the interactor cancels the stored `call` and then enqueues `call.clone()`, because a Retrofit Call can be executed only once. That clone is never kept anywhere. So cancel() can only cancel `call`, which has already been cancelled anyway. Setting `api` to null does nothing for a Call that is already built. The real network request keeps running, and its onResponse or onFailure still calls `callback.onSuccess`, `callback.showTips` and `onError`.

I'll keep the clone in a field next to `call` and have cancel() cancel it as well. Holding the clone is the only way to reach the live request. Nulling `api` again would not help, since the request is already built.

Cancelling isn't quite enough, though. Depending on timing, a cancelled Retrofit call can still end up in onFailure, probably with an IOException that handleException would turn into a tip. It can also race with a response that has already arrived. So both callbacks will return early when `call.isCanceled()` is true. Here `call` is the callback parameter, which is the clone itself, not the field.

A test should cancel while the request is in flight and check that the callback gets no onSuccess, showTips or onError. It should also check that a normal request with no cancel still delivers its response.